`ValueHolder` is getting a type parameter for the value it carries. Every place that still refers to the bare `ValueHolder` type now fails to compile. That includes the casts in `ViewModelActionDispatcher` and the screen content lambdas, composable objects and function types that accept a holder. These users need to compile against the generic holder again. Their behaviour must not change: each dispatcher branch still clears its view model only when the value has the expected type, and otherwise throws `IllegalArgumentException`. Until this is fixed the build stays broken for every screen that takes a holder.

In `ViewModelActionDispatcher`, many branches of the `when` follow one pattern. They cast `p1` to `ValueHolder`, read `p1.value`, and check it with `is` against one specific view model such as `DetailsViewModel`, `SocketViewModel` or `ProfileViewModel`. On a match they call `clear()`. Otherwise they throw `IllegalArgumentException("Argument type incorrect")`. Branch 9 only casts and returns `Unit`. The comment on branch 3 states the rule: any other value, null included, ends in the exception.

The holder type is probably becoming generic. In Kotlin a bare reference to a generic class without type arguments does not compile, so every `p1 as ValueHolder` has to say what it means for the type argument. The same applies to the composable lambdas typed `(ValueHolder, ComponentRenderer) -> Unit`, to objects implementing `Function4` or `ComposableFunction` over `ValueHolder`, and to the `Any?`-taking invoke overrides that cast their first argument. All of these must move in the same step or the build stays red.

I could give each branch its concrete argument, for example `ValueHolder<DetailsViewModel>`. I am choosing the star projection, `ValueHolder<*>`, for two reasons. First, generics are erased at runtime, so a cast to a concrete argument is unchecked. It would produce warnings and suggest a guarantee the cast does not actually give. Second, the real guard is already the `is` check on `p1.value`, which does test the runtime type. With `<*>` the cast checks only that `p1` is a holder, which is what it checked before. The value is probably typed as the parameter's upper bound, likely `Any?`, so the `is` checks and the smart cast to call `clear()` keep working. `ValueHolder<Any?>` would also be misleading if the parameter is invariant, because a holder of one specific model is not a holder of `Any?`. A star projection reads correctly at every call site, including the screens that only forward or `remember` the holder.

On edge cases: a null `value` still fails the `is` check and reaches the `IllegalArgumentException`, so the documented contract holds. A `p1` that is not a holder at all still fails at the cast, as before. Branch 9 keeps doing only the cast. None of the `is` targets or exception messages change. I am only changing type syntax here.

Beyond the dispatcher, every function type, object supertype, parameter and cast that names the holder needs the same `<*>` treatment. That covers the screen contents such as `CancelScreen`, `IntentContent`, `BookingDetailsContent`, the `OrderScreenContent` variants and `TipsScreenContent`, plus `ScootersParkingRoute` and `PhoneScreen`. Code that creates holders, or that reads `.value` expecting a particular type, probably still needs a look in case it wants a concrete argument rather than a star.

A test for the dispatcher should, for a few branch ids, pass a holder carrying the matching view model and confirm that `clear()` is called. It should pass a holder with a different model and one with a null value, and expect `IllegalArgumentException` with "Argument type incorrect". It should also confirm that branch 9 returns `Unit` without touching the value. A compile check with warnings treated as errors would also catch any unchecked casts that slip in.